The AIS detail page in the quick-info bottom sheet is not wired into the standard Fragment lifecycle. Its setup, screen logging and details loading sit in methods with unclear short names, and the view setup reads a root-view field instead of the view it is handed. It also reads AIS state and header-view fields under names that no longer match those classes, and it does not report which bottom-sheet page it is. The page should build from the shared quick-info state, load its details when shown, log the screen on resume, and identify itself as the AIS page.

Right now the fragment overrides methods named X0, i1 and k1 and calls helpers such as q1(), e0() and t0(). What they stand for is unclear from their names. X0 reads the AIS state, i1 logs the screen, and k1 fetches the HTML details. The last two set a flag V to true instead of calling the superclass. In onViewCreated the two child views are looked up through a field X rather than the view parameter. The header view is filled through fields named resource, title, typeName, posX and posY, and the AIS state is read by direct field access to mmsi, name, x, y, iconId, shipTypeStr, isDistress and isLost.

My plan is to map these onto the real Fragment callbacks. X0 becomes onCreate, i1 becomes onResume and k1 becomes onStart. Each calls its super method instead of setting V by hand. The framework probably checks that super was called, so setting a flag directly is not the right contract. The helpers are replaced by named calls. The view model comes from new ViewModelProvider(requireActivity()).get(QuickInfoViewModel.class), which scopes it to the activity so the same QuickInfoViewModel the bottom sheet filled is the one read here. Activity lookups become getActivity(), and the drawable is loaded through requireContext().

The AIS state is now read through getters (getMmsi, getName, getX, getY, getIconId, getShipTypeStr, isDistress, isLost). The header view's fields are now iconResource, name, category, coordX and coordY. ObjectInfoHeaderNameView already computes its distance from coordX and coordY, so those fields must be set before initViews and updateViews run. The mapping stays the same as before: anticollision takes isDistress and showAisIcon takes isLost, and onViewCreated uses both to colour the title and add the icon.

The fragment also needs to say which page it is. BottomsheetBasePage probably expects a getPage implementation, so I return the AIS page value from it. The old i1 slot would otherwise have gone unused once onResume takes the logging.

There are edge cases I keep as they are. The cast to AISUiState still assumes the view model holds AIS state; any other state throws, as it does now. onStart still depends on detailsView, which onViewCreated assigns. Because onStart runs on every return to the page, the HTML is fetched again and replaces the old content. That matches the old behaviour, so I leave it. The share action's name still falls back to Integer.toString(aisId) when the title is empty. The action order is unchanged: boat-to primary, then marker, weather and share secondary. The edit-versus-info where status is still decided by RouteManager.routeStatus.isEditing(). Using the view argument in onViewCreated avoids depending on a root-view field that may not be set yet at that point.

Other call sites need a look too. Other quick-info pages that implement BottomsheetBasePage probably need the same lifecycle and getPage treatment. The header view and the helpers around it are also moving to new location and formatting names. A test should show four things. First, onCreate copies each AIS state value into the fragment's fields, with isDistress and isLost mapped to anticollision and showAisIcon. Second, getPage reports the AIS page. Third, onResume logs the screen once per resume, and onStart reloads the details for the current aisId. Fourth, the header gets the right name, category and coordinates, and the share action uses the numeric id when the name is empty.